The explanatory comment above the `integerControl` check in `PrivacySettingsResponseHandler` has a line that runs past the project's column limit. It should be rewrapped to fit, with the wording unchanged, so line-length checks pass and the file stays readable.

The comment sits just before `integerControl` is computed from `MapFactory.fromPairs(controlGates).get(controlEnum)`. It says three things: only the seven listed controls have gate entries, any other control gets null and counts as ungated, and every gate is read again from the session on each response. The content is accurate: `Boolean.TRUE.equals` turns a null lookup into false, and each `controlGates` slot calls `MobileConfigProvider.getGate(userSession, false)` inline. The only problem is that the line ending in "again from" is too long at this deep indentation.

I'll move "from" down to the next line and leave the wording alone, since rewording risks drifting from what the code does. Long comments elsewhere get the same rewrap, so I'm following that habit rather than shortening the text. Nothing executable changes, so no behavioral test applies. A line-length or style check should confirm both comment lines now fit.